The knowledge list shows the wrong state on rows once they are scrolled and recycled. Video, blog and PDF icons keep the white "viewed" look, or stay hidden, even for items that have not been viewed or that do have content of that type. Titles crash the list when an item has no title at all. Toggling the favourite star sometimes refreshes the wrong row after the list has changed. Each row should show exactly its own item's title, icon visibility, viewed state and favourite state, however the list has been scrolled or updated.

In onBindViewHolder of AdapterKnowledge, the three media icons (video_list_image, blog_list_image, pdf_list_image) only change in one direction. When isviewedVideo, isviewedBlog or isviewedPdf is true, the image is swapped for a white drawable. When the matching list in urlVideo, urlBlog or urlPdf is empty, the view is set to GONE. Nothing sets either property back in the other case. RecyclerView reuses ItemHolder instances, so a holder that last showed a viewed or empty item carries that white icon or GONE state into an unrelated item. That is the stale-state bug users see while scrolling.

The fix is to make every branch explicit. Visibility is simple: set VISIBLE when the list has entries and GONE when it doesn't. The default icon is harder, because the unviewed drawable is whatever the layout gives the ImageView, and I'd rather not hard-code a resource id that could drift from the XML. So in the ItemHolder constructor, before any bind has run, I capture each ImageView's getDrawable() into videoIcon, blogIcon and pdfIcon. In the else branches I restore those. Sharing the same Drawable instance between binds of the same holder is fine, since it is only ever shown by that one view. If a layout has no src set, getDrawable() returns null and restoring null clears the image. That matches what the XML would show anyway.

The title check calls knowledgeModel.getTitle().isEmpty(), which throws if the title is null. TextUtils is already imported, so TextUtils.isEmpty covers both null and empty and falls back to getSchemeName() as intended. I haven't checked whether getSchemeName can be null. setText accepts null, so that path doesn't crash.

The favourite click listener calls notifyItemChanged(position), using the position captured when the row was bound. If items are inserted, removed or moved before the click, that index is stale, and the wrong row gets rebound, or the call goes out of range. Reading itemHolder.getAdapterPosition() at click time gives the current index. I skip the notify when it is RecyclerView.NO_POSITION, which happens while the holder is being removed or a layout is pending. The listener still refers to knowledgeModel from the enclosing bind, and that object is the right one for the holder at bind time, so the database update stays correct. The other click listeners probably capture position the same way and may need the same treatment later.

Nothing outside this adapter needs to change, since the layout already provides the default drawables. getDrawable(int) on Resources is deprecated, but I'm leaving those calls alone to keep this fix focused.

A test should bind a viewed item with content into a holder, then rebind the same holder with an unviewed item. It should check the icons return to the captured defaults. Binding an item with an empty urlVideo and then one with videos should show the video icon as VISIBLE again. An item with a null title should show the scheme name without throwing. A favourite click after removing an earlier item should notify the holder's current adapter position, not the original one.